The sign-in tests mostly start each screen directly instead of going through the app the way a person does. The operator-code screen is opened by hand, so nothing checks that a first start actually leads there and then back to the splash. Push handover is tested by faking a running home and hand-built intents, not with a real notification from another user's action. Nothing covers a renewed push token reaching the server on the next sign-in. I want these flows tested end to end, so that regressions in first start, notification taps and token renewal are caught.

Right now most tests in SignInTest begin with start(SplashNewActivity::class.java) and then wait for the login fragment or for home. That only works as long as the splash goes straight to sign-in. Once I test the first start properly, a fresh install with no operator code should finish the splash and move to EnterOperatorActivity. The ordinary tests should not run into that. So I route them through a shared openApp() in AppTest that stands for a normal launch, probably one where the operator code was already given. I still need to check exactly what it sets up before I depend on it.

The operator test currently starts EnterOperatorActivity directly, submits a wrong code and then the right one, and checks the started intent's class name. I rename it and make it start from SplashNewActivity on a clean state. It asserts that the splash is finishing, then follows to the operator screen. The refusal message "This operator code is not valid." and the stored "operator-north" token stay as they are. At the end, instead of reading the class name off nextStartedActivity, I follow to SplashNewActivity and check that it is not finishing, because with the code now saved the splash should stay. The old skip check with tvSkip goes out of this test. Whether skipping is covered somewhere else still needs a look.

The referral-link test has to start the splash with its own intent carrying alfa://refer data, so it can't use openApp(). It would now stop at the operator screen, so I save operator_token as "operator-north" in Prefs first, with a comment that the code was given on an earlier start.

The push test is the biggest change. Today it fakes a warm start by setting HomeActivity.interruptHandler and hands PushHandoverActivity a made-up "message" extra. I replace that with a real scenario. Asha signs up and reaches home through the splash. Dev schedules a carpool ride through the server, Asha books a seat, and Dev accepts. That accept should produce a push. AppTest's notificationAfter waits for the notification, and waitUntil now runs the GCM service for any push the transport started. I check the text "Your seat has been confirmed by Dev.", then tap the notification while home is alive. The tap must lead to HomeActivity with the engagement_id. After I pause, stop and destroy home, a second tap must lead to SplashNewActivity with the session_id. That covers both the warm and cold branches with the real payload, not an invented one. Dev's access token is built with SHA256Convertor and Config.getAuthSecretKey the same way the app does it. The exact package names for those helpers are worth checking.

A new test covers token renewal. After openHome, the server's stored token for the user should match sp_device_token in Prefs. Then the server renews the token, and I wait until Prefs holds a different value. A following openApp() sign-in should leave the server holding the renewed token. The edge case here is the wait: I read Prefs with the old value as default, so a missing key doesn't look like a change.

The facebook, refused-session, returning-user and login-validation tests only switch to openApp(). Their assertions should stay as they are, which tells me the helper doesn't change anything past the operator step.